Across the app's fragments and dialogs, including the team-challenge average text, there are casts that do nothing. Examples are `(int)` on values that are already ints, `(String)` on the result of `toString()`, `(Double)` around `Double.valueOf(...)`, and `(ArrayList<String>)` on lookups that already return that type. The IDE and lint flag every one of them, and they make the code harder to read because the reader wonders whether a conversion is really happening. Please clean these up without changing any behaviour, so the formatted numbers, labels and limits shown to users stay exactly the same.

In the team challenge fragment, the average text for weight, distance and other log types works the same way. When the value is a whole number it is stored in a local int (`weight_val_int`, `distance_val_int`, `step_cal_val_int`), then wrapped in `(int)` again before `String.valueOf` and `InsertCommaUtil.insertCommas`. The second cast does nothing. Other files in this pass have the same kind of noise: `(String)` in front of `.toString()`, `(Double)` around `Double.valueOf`, `(int)` in front of `.intValue()` or in front of int division and modulo, and `(int) (0)`.

The fix is simply to drop each redundant cast. A cast that actually converts has to stay. The `(int) Distanceval` and `(int) stepCal` that narrow a double to an int stay, and so does the `% 1` whole-number test that guards them. In the non-whole branches the `(Double)` casts on `Distanceval` and `stepCal` are left alone, because `String.valueOf((Double) x)` on a primitive double boxes it and calls `Double.toString`. That prints the same text as the double overload, but I am not touching those branches in this pass. For `weight_val_int` I am inferring that it is already an int from its name and its `!= 0` check. If it were a double, removing the cast would change the text from "12" to "12.0", so I need to confirm its declared type first. The same care applies to the `bothDates.get(...)` lists: dropping the `(ArrayList<String>)` cast only compiles if the map's generic value type is already `ArrayList<String>`.

There are edge cases to keep. For `sleep_per_int`, "Infinity" is mapped to 0 before `intValue()`. The 620 miles / 999 distance caps compare only the whole part. The minute-to-hour rollover uses int `/` and `%`. None of these depend on the casts I am removing, so their results stay the same.

Testing should pin down the exact text. Whole and fractional averages should come out unchanged for weight, distance and step/calorie, for example 1234 becoming "1,234" plus the unit and the "(Average Team ..." suffix. Steps like "1234.7" should still truncate to 1,234. Sleep "455.9" should still show 7 hours 35 minutes. A clean compile with no new unchecked warnings confirms the generics.